Signing in the third-party PDF flow breaks because the certificate wrapper no longer exposes the Base64-encoding method this code calls. Other presenters call the same encoding through several different names. All callers should use one consistent method, so the signing request and success event still carry the certificate.

This presenter reads the certificate's Base64 form in two places. The first is in the sign callback, where it goes into the event's fileName field next to the signature in uploadId. The second is in the request body, as certBase64. Both call toBase64() on the X509 wrapper. Elsewhere in the project the same operation is called as toBase64(), getBase64Encoded() and an unclear single-letter B(), so the wrapper's API has drifted. I'm settling every caller on getEncodedBase64(). The other presenters (signature, scan signature, login, scan login) move to it together, along with the related renames getPkiProcessor, getSubjectDn, getAlgorithm2 and hasKeyUsages.

I rename the call and don't add an alias on the wrapper, so there is only one method name to keep up. The surrounding try/catch stays as it is. If encoding throws, the request still goes out without certBase64, and the success event is not marked signed. A test should check that certBase64 and the event's fileName both hold the same encoded certificate the wrapper returns.